Three endpoints in the v2 Retrofit service interface are broken. First, attaching an address to an order sends a malformed query string, so the backend probably never sees isPwa as a separate parameter. Second, the email-only profile update fails at runtime, because it is declared as a form-encoded request but carries no form fields. Third, applying a no-cost EMI coupon fails because the cart id is passed as a path parameter that the URL template never mentions. All three calls should build correct requests so that checkout address selection, email profile updates and no-cost EMI work again.

In attachAddressToOrder the relative URL is "v2/lux/users/{email}/attachAddressToOrder?channel=mobile?isPwa=true". The second "?" is not a separator inside a query string. Everything after the first "?" is one query, so the server gets channel with the value "mobile?isPwa=true" and gets no isPwa parameter at all. The fix is to join the two parameters with "&", as every other endpoint in this interface does, for example "isPwa=true&isUpdatedPwa=true".

updateProfileV1Email has @FormUrlEncoded, but all of its parameters are @Query, @Path or @Header. Retrofit requires a form-encoded method to have at least one @Field, so this method probably throws as soon as the service method is parsed, and the email update never goes out. I have two choices. I could turn the @Query parameters into @Field parameters, which would mirror updateProfileV1. Or I could drop the annotation and keep sending the data as query parameters. The method's design is plainly query-based, and it even sends access_token as a query. Rewriting it as a form post would change what the server receives and would need checking against the backend, so I remove the annotation. What stays unsure is whether a bodyless POST is accepted. Retrofit normally sends an empty body for a @POST with no @Body, but it is worth confirming that the backend does not reject it.

applyNoCostEmiCoupon declares @Path("cartId"), but its URL has no {cartId} placeholder. Retrofit rejects a @Path whose name is not in the relative URL, so this call also fails when the method is parsed. The parameter is clearly meant to be used. Related cart endpoints such as releaseCouponForAnonymous put the cart guid in the path, so I insert {cartId} after "carts/" rather than delete the parameter. Both the route shape and the placement of {cartId} should be checked against the backend's no-cost EMI route, and so should the cartGuid field that is still sent in the form body.

No callers need to change, because every method keeps its signature. A useful test would create the service against a mock server and call each of the three methods. It should assert that attachAddressToOrder sends channel=mobile and isPwa=true as two separate parameters. It should assert that the email update builds without an exception and puts its values in the query. It should assert that the EMI request path contains the given cart id.